The callback interface for AsyncTaskUtil names its two methods doInBackground2 and onPostExecute2. The trailing "2" is confusing and does not match the familiar AsyncTask naming. Implementers should override plainly named doInBackground and onPostExecute, and every existing callback should keep working unchanged in behaviour.

Every anonymous and named implementation of AsyncTaskUtil.IAsyncTaskCallBack overrides doInBackground2 and onPostExecute2. This holds in SplashPresenter.fetchCountryInfo, ReportTask, BleHelper, the StartBindActivity classes, WifiAdmin, TouchgOtaHandler and ImageCropFragment. The suffix carries no meaning that I can see, and it makes the callbacks read oddly next to the usual AsyncTask vocabulary. I plan a pure rename of the two interface methods, keeping their signatures (String... in, Object out; Object in, void out). I am not adding new methods or defaults, because a default could let a stale override silently stop being called. With an abstract interface method and @Override everywhere, the compiler flags any implementation I miss.

The interface itself and AsyncTaskUtil's internal calls probably need updating too. AsyncTaskUtil likely extends AsyncTask, so I need to check that its own doInBackground/onPostExecute overrides don't clash with or shadow the callback names. The execute3 entry point stays as is. In SplashPresenter the Javadoc mentions the old method names, so it needs the new ones. Behaviour must not change: a test should confirm that the background result still reaches onPostExecute, and that showSplashContent is still called only when the view is attached.